The feature-flag repository for the requests board does not say what its flags are. Its getters are named after profile, settings and activity, and they return an unclear flow type instead of a typed boolean stream. Callers should be able to ask for the chat, call and cancel-request features through the repository interface (getChatFeature, getCallFeature, getCancelFeature) and get a Flow<Boolean> for each, so the view model can show or hide those actions from Remote Config.

Today FlowRepository has getProfileFlow, getSettingsFlow and getActivityFlow. Each calls dataSource.configure() and then wraps a FetchChatFlagContinuation, FetchCallFlagContinuation or FetchCancelFlagContinuation in k_2.j, passing the data source and a null second argument. The result is typed as b_2, so callers cannot tell what it emits, and the names do not match the flags behind them: the "profile" getter fetches the chat flag, "settings" fetches call, and "activity" fetches cancel. The repository interface now declares getChatFeature, getCallFeature and getCancelFeature returning Flow<Boolean>, so the implementation has to follow. I will rename each override to match the flag it fetches, return Flow<Boolean>, and build each one with FlowKt.callbackFlow around the continuation. The continuations then take only the data source, so their constructors need to change as well. The cast to Function2 is raw, so the element type depends on each continuation actually emitting Booleans. That still needs a check, along with whether each one probably closes its callback properly.

I will keep configure() being called eagerly in the getter, before the flow is built, rather than moving it into collection. The existing comment says this is deliberate, and calling a getter twice still configures twice. A test should check that each getter calls configure() once before it returns, and that each flow emits the Boolean of the right flag: chat, call or cancel.